The generated dependency factories, including the one that builds a PromoStore, take and expose their dependencies through a provider interface with an unclear name, `ktv`, whose lookup method is called `b()`. Nothing in that name says "provider", so the code is hard to read. It also does not fit with ordinary dependency-injection code that expects a standard `javax.inject.Provider` with `get()`. I want these factories, and the code that consumes them, to accept and call standard providers. Each factory's behaviour must stay exactly as it is: what it builds, in what order, which dependencies it resolves, and which it wraps lazily.

PromoStoreFactory keeps 27 providers unresolved, all typed as `ktv`, and builds a fresh PromoStore every time its `b()` override runs. Some dependencies are resolved there by calling `b()` and casting the result, such as the StateHolder stores, the GnpAccountManager, PromoEvalLogger and Clock. Others are handed to `ktp.a` to get a `krl` wrapper. A few are cast straight to concrete factory classes: OptionalFactory, TriggerOptionsFactory, InitializerFactory, and `ktx` for the two sets. The comments already spell out these rules. PromoStore declares the wrapped dependencies as `krl`. The positional arguments are easy to swap. The concrete casts throw ClassCastException for any other provider implementation.

The problem is only the type of the providers and the method that resolves them. `ktv` with `b()` is a private idiom. The same kind of object is used across ModuleProvider, PromoServiceFactory and the components that GastownAlarmActivity reads, where `contextProvider`, `clockProvider` and the rest are resolved with `b()`. I want every one of these typed as `javax.inject.Provider` and resolved with `get()`. Then a reader sees a standard provider, and the factories can be passed wherever a Provider is expected.

One option is to keep `ktv` and add an adapter that wraps it as a Provider. That fails here. PromoStoreFactory casts `sPromoState`, `sTriggerOptions`, `sInitializer` and the `ktx` fields directly to concrete classes, and ModuleProvider does the same with ApplicationContextProvider, HandlerProvider and the others. A wrapper would break every one of those casts at runtime. Keeping `ktv` as a second name for the same idea would also leave two vocabularies in place. So I am changing the field and constructor types to Provider and renaming the override from `b()` to `get()`. That probably means `ktq` itself has to declare or inherit `get()` from Provider, which I still need to confirm. The body keeps its current shape: the same order of resolution, the same casts, the same discarded calls to `EnvironmentFactory.provide()` and the initializer, and the same positional construction.

Some points need care. The concrete-factory calls do not all move to `get()`. `provide()` on OptionalFactory and InitializerFactory stays as it is. So does `b()` on TriggerOptionsFactory, and in ModuleProvider `b()` on ClientWrapperProvider, HandlerProvider and StateConfigProvider. Those are their own methods, not the provider lookup. Only `ktx` switches to `get()`, since it is cast and used as a provider. `ktp.a` now receives a Provider, so its parameter type needs a look. Those concrete classes still have to be Provider implementations, or the fields would not accept them. The raw Provider type keeps the existing casts working without adding generics everywhere.

Beyond this class, the same rename has to reach everything that implements `ktq` or holds a `ktv`: ModuleProvider, PromoServiceFactory, and the component fields used by GastownAlarmActivity, which drops its `ktv` import. Generated components that construct these factories probably pass `ktv` instances today and will need their parameter types checked. The doc comments that mention `b()` and `ktv` should say `get()` and Provider, so they stay accurate.

A test should build PromoStoreFactory from plain Provider instances, with the concrete factory types where the casts require them. It should then check three things. Each `get()` returns a new PromoStore. The dependencies wrapped through `ktp.a` are not resolved during `get()`. Each argument reaches the PromoStore slot it reached before, especially `useractionUtil` feeding `sUserActionUtil`. A second check should confirm that passing a non-concrete Provider for `sPromoState` still fails with ClassCastException, as the comment says.